Callers that read a serialized object back out of an Intent through IntentHelper.getObjectFromIntent must cast the result by hand. This is noisy and warns of unchecked casts for generic lists. Reading an extra should give back the requested type directly, with no cast at the call site.

At present getObjectFromIntent probably returns Object. So TermDetailActivity casts to LegalTerm, DeliveryStatusActivity casts to PaymentHistory, and PickupLocationActivity casts to List<Service.PickupInformation>, which is an unchecked cast because it goes through a TypeToken Type. I plan to make the helper generic. For the Class<T> overload, T is bound by the class argument, so the caller gets real type checking. For the Type overload, T can only be inferred from the assignment target. The unchecked conversion then moves into the helper instead of being checked at each caller. The Parcelable cast in DeliveryStatusActivity is also redundant, probably because getParcelable already infers its return type, so I drop it as well.

The TermDetailActivity code comment says legalTerm is dereferenced with no null check, so a missing extra throws. Removing the cast leaves that behaviour as it is. Every other caller of the helper still needs a look so that nothing relies on the Object return. Tests should pin down that a LegalTerm round-trips through an Intent unchanged. They should also pin down that the Type overload rebuilds a list whose elements really are PickupInformation.